When a QNBleDevice is passed through a Parcel, for example between activities or a service, its supportReadSN flag is lost and always reads as false on the receiving side. The received device should report the same value as the original, so features that depend on reading the serial number keep working.

Right now writeToParcel writes mac and the other fields, ending with firmwareVer, hardwareVer and scaleType, but never writes supportReadSN. The Parcel constructor mirrors that order and leaves supportReadSN at its default. Its doc comment even says the flag comes back as false. Any device that supports reading the serial number therefore looks like it doesn't once it has been parceled. The cause is only the missing field in the serialization.

My fix is to write the boolean as a byte, 1 or 0, right after scaleType, and read it back in the same place with readByte() != 0. Putting it at the very end is the simplest way to keep both sides in step. I use a byte rather than writeBoolean because writeBoolean needs a newer API level. I also drop the sentence about the flag reading as false from the constructor's comment. A test should set supportReadSN to true, round-trip the device through a Parcel with the position reset to 0, and check that the flag stays true and that scaleType and the other fields still match.